The submission flow stores its progress and upload state as bare integers in the submission preferences. The upload-image status is reset with 0, and the "reached the complete screen" location is written with 111. Other screens and the upload service read and write the same values, also as literal numbers, so the meaning of each value is unclear and easy to mistype. The wanted outcome is one named meaning for each of these states, used everywhere, with app behaviour unchanged.

In this activity the upload-image status gets reset to 0 in three places: at setup before the presenter is created, and in the else branches of the two image-decrease paths. When a submission finishes, just before the activity starts CompleteActivity, it sets the current location to 111. The upload service sets 1 while a round runs and 0 when idle. LoadMainActivity compares the location against 111. CompleteActivity, ViewItemsActivity and SelectAddItemActivity use 0 as "no submission". None of this is wrong today, but the values only agree by coincidence. A typo in one screen would quietly break the resume-to-complete logic or the idle check.

I'm going to give SubmissionPreference named constants: UPLOAD_IMAGE_DEFAULT, UPLOAD_IMAGE_PROCESSING, COMPLETE_LOCATION and NONE_SUBMISSION. Then every caller uses those names. I'm keeping them as int constants and not switching to an enum. The preference setters and getters take ints, and the stored values must keep the same numbers so state already saved on a device is still read correctly. So the constants have to equal 0, 1, 111 and 0. It's fine that NONE_SUBMISSION and UPLOAD_IMAGE_DEFAULT are both 0, because they belong to different keys. The dialog code 1 in AddSerialNumberActivity also gets a name, CASE_SAVE_PROPOSAL_FAIL, and it needs to stay equal to 1 too. A small test should check each constant's numeric value, so the persisted meaning can't drift.